Empty maps are still built from an opaque shared constant, c6.v_2.d, and a three-value tuple in SwitchTask uses the unclear type b6.q_2. Readers cannot tell what these hold without chasing them down. I want empty maps and that tuple expressed through the standard Kotlin library, so intent is obvious at each call site and behaviour stays the same.

In SwitchTask, the decline branch passes onApproval a JsonObject wrapping c6.v_2.d. The session-switch path stores project, provider and model in a b6.q_2, or null when the pending session does not match. Across the codebase, c6.v_2.d probably stands for Kotlin's shared empty map. It appears in approval payloads, serializer comparisons, request tags, layout calls and the web response headers. b6.q_2 looks like a three-field tuple. I'll replace these with MapsKt.emptyMap() and kotlin.Triple, which say what they mean, and add the imports. I'm not writing a local helper or a new constant, because that would only add another opaque name.

This works only if equality semantics hold. AiApprovalSerializer compares details against a freshly built JsonObject to decide whether to write field 2. JsonObject equality compares the wrapped maps by content, so emptyMap() keeps that behaviour. I still need to check where the triple is read later and confirm its accessors match Triple's first, second and third. The other files listed, including ConnectionStore, need the same edit. ConnectionStore also needs a MapsKt import check. A test should pin down that a declined approval sends an empty JsonObject and that serialization still omits empty details.